The periodic database update worker test has a weak check: it verifies the "tag_update_database" tag with Kotlin's `assert`, which only fires when JVM assertions are enabled, so a missing tag could pass unnoticed. The WorkSpec handling is also clumsy, with a fully qualified type and repeated `!!` on a mutable variable. The test should fail reliably whenever the tag is missing and read cleanly, while still checking the interval and constraints.

Right now the test fetches the unique work "update_database", checks its id and ENQUEUED state, and then checks the tag through Kotlin's `assert`. That call depends on the JVM `-ea` flag, which the test runner does not necessarily set, so the tag check may never run. It then reads the WorkSpec on a background thread into a `var spec: androidx.work.impl.model.WorkSpec?` and dereferences it with `!!` twice, once for `intervalDuration` and once for `constraints`. It works, but it is noisy, and a smart cast is impossible because the variable is captured and changed inside the thread lambda.

I'll replace `assert` with JUnit's `assertTrue`, which always runs and gives a proper test failure. For the spec, I'll import `WorkSpec`, write the thread's result into a nullable `found`, and right after `join()` bind `val spec = found!!` once. If the DAO returns null, the test still fails at that single spot, which is acceptable. Both later assertions can then use `spec` directly. I'm keeping the background-thread read because the DAO call probably must not run on the main thread under Robolectric. The expected values stay as they are: a 30-minute interval and the CONNECTED, battery-not-low and storage-not-low constraints. Only this test file changes.